The method in WorkoutDataCache that trims a single workout plan down to a random subset of `limit` exercises is hard to read. Its local variables are named `tmpList`, `listTmp`, `tmpInt` and `temp`. The two lists in particular are easy to mix up. I want names that say what each value holds, with behaviour left exactly as it is.

When `AdConfig.noExerciseLimit` is false and `plans` holds exactly one entry, the method reads that plan's `exercises`. If the list has fewer than `limit` items, the plans come back untouched. Otherwise it draws `limit` random indices, moves each chosen item from the source list into a new list, and assigns the new list to `info.exercises`. The source list is called `listTmp` and the result is `tmpList`, which makes the loop read backwards. I'll rename them to `exercises` and `picked`, and the index and element to `index` and `exercise`.

This is a pure rename, so I'll leave the logic alone. That includes the redundant bounds check around `nextInt`, the removal by object (which relies on `equals`), and the fact that the plan's original list is emptied of the picked items. Those may deserve a separate look but don't belong here. A test should confirm three things. First, with a single plan whose list has at least `limit` items, the result has exactly `limit` distinct items drawn from the original. Second, a shorter list is returned unchanged. Third, a null plan or the no-limit setting returns the input as is.